After a token refresh, the session's `accessToken` flow does not emit the new token. It only seems to react to session changes, so anything observing it keeps the stale token. It should emit on every change: sign-in, refresh and sign-out.

Today `TokenRefresher.accessToken` is `authState.map { currentToken?.accessToken }.distinctUntilChanged()`, so it only recomputes when `authState` emits. A silent refresh probably leaves `authState` at the same value. A `StateFlow` does not re-emit an equal value, so the map never runs and collectors never see the refreshed token, even though `currentAccessToken` already returns it. I could push a fresh `authState` value on refresh instead. That would tie token delivery to auth-state semantics and disturb every auth-state observer.

My plan is a dedicated `MutableStateFlow<String?>` that a setter on `currentToken` updates on every assignment. Every write path, including clearing to null on sign-out, then feeds the flow. The `map` and `distinctUntilChanged` imports are no longer needed, because a `StateFlow` already drops repeats.

In `AuthFlowTest`, after `expireAccessTokens()`, I start an `UNDISPATCHED` collector before `getProfile()` so it subscribes before the refresh happens. It waits for the first token different from the old one, bounded by `withTimeout(2_000)` so a missing emission fails the test rather than hanging it. The test then asserts that the emitted token equals `currentAccessToken`.